The view binding classes in app.ui.binding implement an opaque interface, U2.a_2, expose their root through a method called b(), and look up child views through U2.b_2.a. Callers cannot tell what these are, and the classes do not match the standard AndroidX view binding contract. The bindings should follow that standard contract so that code and libraries expecting a normal view binding work with them and the code reads plainly.

Today MeetingResponseButtonsBinding implements U2.a_2. Its root accessor is named b() and returns the LinearLayout. In bind, it looks up meetingAcceptButton, meetingDeclineButton and meetingRescheduleButton through U2.b_2.a(rootView, id). Any null result breaks out of the missingId block. These names say nothing about intent. What they do matches the AndroidX pair: ViewBinding with getRoot(), and ViewBindings.findChildViewById. So I am switching to that pair instead of renaming or wrapping the U2 types. Wrapping would keep two parallel contracts alive.

The behaviour should stay the same. The same IDs are tried in the same order, the first null still breaks out, and the getRoot() override returns the same rootView. The other binding classes in the package need the same treatment: OverlayBinding, FragmentCreateMeetingBinding, SessionPillBinding, RecommendedSessionButtonsBinding and the rest. In OverlayBinding the IDs also move from R.ResourceIds to R.id. In FragmentCreateMeetingBinding the userPicture field changes type from ImageItemBinding to CardIconBinding. Every caller of b() has to move to getRoot(). The androidx.viewbinding dependency probably needs checking in the build. Afterwards the U2 interfaces may have no users left, which still needs a look.

A test should check three things: bind over a complete layout returns the same root from getRoot(), each button field is set, and a layout missing one button ID still throws.